Several prayer-time tests each repeat the same setup: clear the saved preferences, record Makkah with the Umm al-Qura method as an earlier run's choice, then open the prayer times screen from the home screen. Collapse that duplication into one shared step so each test reads more clearly and the Makkah setup lives in one place.

In ReminderTimeTest, theReminderTimePickedForTheNextPrayerSetsItsAlarm clears TinyDB's preferences itself. It then calls AppRun.laterRunsHome with Makkah's latitude and longitude, city, country and the UMMAL_QURA calculation key. Finally it builds CleanPrayerTimesMain with Robolectric from an Intent made from that home. AzanSettingsTest, PrayerCountdownTest and CalculationMethodTest repeat the same block line for line. Four copies can drift apart, and the repetition hides what each test really checks. I am moving the block into AppRun as a helper that returns the set-up screen. AppRun already owns laterRunsHome, so the helper sits next to it.

The helper has to clear the preferences first, just as the inline code did. Without that, state left over from an earlier test could leak in. It gets the application from RuntimeEnvironment because AppRun has no `app` of its own. The helper leaves the time zone alone. Each test still sets it first, and PrayerCountdownTest needs UTC while the others use Asia/Riyadh. Each test also still calls idle() afterwards. Behaviour should not change, so the existing assertions are the check.